When I drag a key point in the beauty editor and then press cancel, the point I dragged snaps back, but its mirrored partner, which the engine moved with it, can stay displaced. Cancel should return every key point, mirrors included, to where it was before editing.

In key point mode, onPointsUpdated hands the moved points to the engine. The engine mirrors some of them: moving point 21 (index 19 in the face view's detect points) also shifts point 26, so keyPointCoords[52] follows keyPointCoords[42]. The cancel path on keypoint_bar_cancel probably restores only what the activity itself tracked, or resets the view without telling the engine everything. That leaves the mirrored coordinate at its moved value, and it gets rendered that way. I still need to check exactly where cancel writes coordinates.

I want cancel to send the saved pre-edit points back through the engine, the same way a move goes, and not patch the array by hand. That way the engine's own mirroring puts partner points back too, and I don't have to copy its mirror table into the activity. The test should open the activity and enter key point mode. It then offsets point 21 by 12 and checks that index 52 moved by 12 as well. After pressing cancel, it asserts that key point mode is off and that indices 42 and 52 both hold the original x again.